The reader state class scatters bare numeric literals through its timing, hit-testing, search and rendering code: the resume wait, the visit dwell, how long a shown reference stays up, the reveal waits, the wait for a synced annotation, the quote probe length, the minimum search length, the sticky-note hit radius, the top-item visibility cap, the reading-follow debounce and the figure render width and scale cap. Some of them repeat in several places and can drift apart. Each should have one meaningful name, defined once, so the values are easy to find and tune. Behaviour must not change.

Right now the tuning values are inline literals. The resume restore waits up to 6_000 ms for the first pull. A page visit is recorded after a 1500 ms dwell. A shown reference clears after 2_500 ms. The reveal path bounds both the document wait and the settle wait at 8000L, and the reading-html poll uses the same 8000L. The synced-annotation poll is bounded at 20000L. Quote matching probes the first 40 characters and rejects needles shorter than 4. The top-item test caps the needed visible part at 96. The reading-follow flow debounces by 250. Figure rendering aims for 1400f scaled by density, with the scale clamped to between 1f and 8f. The same 10f default sticky radius also appears on pressAt, selectForContextMenu and hitAnnotation.

The problem is readability and keeping values in step. The 8-second reveal bound appears three times, and the sticky radius and the 1400 figure width each appear more than once. Changing one copy and missing another would quietly break the logic: for example, if pressAt used a different radius than hitAnnotation, a press could miss a note that a hover finds. BLINK_HALF_CYCLE_MS already shows the naming style the code uses, so I follow its upper-case form but not its _MS suffix. I use a _MILLIS suffix for durations and state units where they matter: _PT for the radius in page points, _PX for the layout cap, _DP for the density-scaled width.

I give repeated values one shared name instead of separate names per call site. All three reveal waits mean the same thing, "how long a reveal may wait", so they share one name. The three sticky-radius defaults share one name, and both figure-width uses share one. The 1 lower bound in the scale clamp and the 1f minimum divisor stay inline. They are identities, not tuning values, and naming them would add noise.

Types need care because nothing about the values should change. withTimeoutOrNull, delay and debounce take Long, and Kotlin does not widen an Int constant to Long, so those constants must be Long. take and the needle-length comparison need Int. minOf(it.size / 2, …) needs an Int, or the call stops compiling or changes overload. The sticky radius, figure width and max scale must be Float, since they feed Float parameters and coerceIn(1f, …). The values themselves must stay 6000, 1500, 2500, 8000, 20000, 40, 4, 10, 96, 250, 1400 and 8. Because the sticky radius is a default argument on public functions, callers that leave it out still get 10.

Nothing else in the project should change. I still need to check where these names are declared, probably a companion object or a file-level private block next to BLINK_HALF_CYCLE_MS, and make sure none of them clashes with an existing name. The comments quote the numbers ("8 s", "20 s", "40 folded characters", "96 px", "1400 px", the scale examples). I leave them as they are because they still describe the values, but they now have to be kept in line with the constants.

Since this is meant to change nothing, tests should pin the current behaviour. A visit should not be recorded before the dwell and should be recorded after it, under virtual time. hitAnnotation should find a sticky note just inside 10 points of its top-left corner and miss one just outside. renderFigure should use scale 8 for a narrow region and 1 for a very wide one. A needle of three characters should return no rects. The reveal path should give up after the bounded wait when no document loads.